The Staff field named staffIndex does not hold a staff index. It holds the MIDI program number of a MIDI track, and -1 marks an ordinary notation staff. It is written out as the midi-program attribute and sent directly as the program change. Anyone who reads Score, the player or the import screens is misled by the name and may treat the value as a position in the track list. Rename the field so that its name says what it holds, and update the comments that explain it. Behaviour, including the saved format, must stay exactly as it is.

The field in Staff is declared as an int that defaults to -1. Every use of it treats it as a MIDI program. When Score serialises a staff, a value other than -1 is written as the midi-program attribute, and the staff writes its elements inside midi-note-stops instead of writing bars. In SongPlayer64, -1 means the instrument table's code minus one, and any other value is passed directly to programChange. The cleanup pass in Score skips these staves, so they are always kept. Clef reconciliation and transposition handle only the -1 staves bar by bar. Nothing uses the value to index into tracks, so the name staffIndex is simply wrong.

The problem is the name alone. The comments already have to explain it, for example "Tracks with staffIndex != -1 are MIDI tracks". Elsewhere the wording drifts further. The UserImportedSongsActivity comment speaks of "a real staff index", which invites exactly the misreading I want to remove. I will rename the field to midiProgram. That matches the attribute it is saved under and the way the player uses it.

I considered wrapping the test in an isMidi() helper or adding a separate boolean. Both would change more than a name. A boolean would also split one value into two states that could disagree, because the same int is both the flag and the program number. A plain rename keeps the -1 sentinel and every comparison exactly as it is, so the change cannot alter behaviour. A helper could come later if it proves useful.

Everything that touches the field has to move together. In Score that covers the writer, the empty-staff filter, clef handling, transposition, the tie collection in the player setup, the measure-filtering copy and the instrument assignment around line 2239. Outside Score it covers SongAdapter.toSong, the two import activities, DispatchTask, Staff's copy constructor and linkGroups, and the three places in SongPlayer64. Comments that name the field are updated to say midiProgram, and the UserImportedSongsActivity one now says "a MIDI program". Other files also change and I still need to search the whole project for the old name, including any reflection or string lookups. Because this is a public field in a class that implements Serializable, I also need to check whether Staff objects are ever stored with Java serialization. If they are, renaming the field breaks reading old saved objects. The XML path is unaffected, because the attribute name midi-program does not change. I also need to find and update the parser that fills the field from that attribute.

Two edge cases matter. Program 0 is a valid program and counts as MIDI, since only -1 is the sentinel, and that stays as it is. The DispatchTask loop breaks on the first MIDI track and does nothing else. Its behaviour does not change here, and I am not touching it.

A test should load a score that has both a MIDI track with a known program, including 0, and a notation staff. It should write the score out and check that midi-program appears only on the MIDI track, with the same number. On reading it back, midiProgram should return that number and -1 for the notation staff. The test should also confirm that a MIDI staff with no bars survives the cleanup pass.